The agency-search highlighting in ChangeAgencyFrag keeps the typed search text in a local named `serachStr`. It is a misspelling and makes the code harder to read and search. The local should get a correctly spelled name. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay the same.

When `isEnterprises && isChangeAgency` holds, the adapter reads the current text of `agencyEditText` into `serachStr`. It then wraps every case-insensitive match of `Pattern.quote(serachStr)` in the agency name with a red font tag and passes the HTML to `holder.tvTitle` through `Html.fromHtml`. The logic is fine. Only the identifier is misspelled. The same cleanup is renaming vague or wrong locals elsewhere, such as `select_hour` in SetAlertFrag, which actually holds minutes, and `tId` in QuickRideFrag.

I am renaming it to `searchStr` in both places it appears: the declaration and the `replaceAll` pattern. The variable is local to this block, so nothing outside it is affected. The quoting, the `(?i)` flag and the `$0` replacement stay as they are, so highlighting with special characters or mixed case behaves as before. No new test is needed beyond checking that it compiles and the highlight still appears.